The dropdown list still uses the old theme and dimension APIs. It imports from the old dimens package and from separate palette objects for stroke and text colors, which are being consolidated. Other components are moving to the single `Colors`, `Fonts` and `Dimens` entry points. This dropdown should follow them, so the old structure can go and the styling stays consistent.

Right now `DropdownList` imports `Padding` from the lowercase `dimens` package. It pulls its colors from three places. The menu container uses `Colors.border()`, the border stroke uses `StrokeColors.outline()`, and the item text uses `TextColors.primary()`. The item text style comes from `Fonts.robotoRegular()`. The rest of the UI is being moved onto one `Colors` object with nested groups: `Background`, `Border` and `Font` as plain properties. `Padding` now lives under `info.allerel.player.Dimens`. The old palette imports are the odd ones out here.

I'll point the import at `Dimens.Padding`. The container becomes `Colors.Background.popup`, the stroke `Colors.Border.secondary`, and the item text `Colors.Font.primary`, and I'll drop the palette imports. I'll pass `Fonts.robotoRegular()` as `fontFamily` rather than `style`, because it probably yields a font family and not a full text style. That is worth confirming in `Fonts`. The menu width, expansion state and the `Padding.medium` corner shape stay as they are. A screenshot test should pin the popup background, border and text colors so they match the other dropdown.